The bundle-restore path in MultiFactory still depends on an unclear internal list type, k9.t, and on k9.o0_2.a as its empty instance. Restoring a bundle with no formats list must still give an empty list, but using the standard Guava immutable list type so the code is readable and consistent.

In case 8 of the factory, the code reads a parcelable ArrayList from the bundle under i0_2.b. When that list is null it uses o0_2.a, which is probably an empty instance of the immutable list type k9.t. Otherwise it builds the list through s6.b_2.a with p0_2.a_6 and the parcelable list. The names k9.t and o0_2 are unclear and hide what the value is. I want formats declared as Guava's ImmutableList. The empty case should use ImmutableList.of(), which says plainly that the result is an empty immutable list.

I still need to check that s6.b_2.a really returns something assignable to ImmutableList. If it returns k9.t, that method has to change too, or the assignment will not compile. The same goes for whatever later code consumes formats. Once this is the only use of the k9 imports here, they can go. A test should restore a bundle with no list and check the formats list is empty, not null. It should also restore a bundle with a populated list and check the formats come through in order.